In the NTRIP start/stop dialog, the listener on the continue button is called continueListener5. Sibling dialogs use continueListener2, 3 and 4 for the same thing. The numeric suffix means nothing. Give the field a plain name that matches across the dialogs so they are easier to read and compare.

In JDlgStartStopNtrip the continue button is wired in setup to a ThrottledClickListener field named continueListener5. Its onThrottledClick calls requestExit(). The other listeners in the class are already named plainly: connectListener, disconnectListener, updateListener. Only the continue one has a number. The same pattern appears in the GPRS, long-link and radio-BT dialogs with suffixes 3, 4 and 2. The numbers say nothing about behaviour and probably only kept the names distinct at some point.

I'm renaming the field to continueListener and updating the single setOnClickListener call that uses it. I'm doing the same in the sibling dialogs so all of them read alike. Each field is an instance member of its own class, so the shared name cannot clash. Nothing about behaviour changes, and the listener body stays as it is. A search for any other reference to the old names is still needed, layouts or reflection included. Compiling confirms the rename, and a quick check should show that tapping continue still exits as before.